In the faculty leave history detail list, rows that have no attachment sometimes show "N/A" in blue with an underline, and tapping it can open a file from a different leave entry. This happens after scrolling, when a row that had an attachment is reused for one that does not. Rows without an attachment should always look like plain text in the normal colour and should do nothing when tapped, however the list has been scrolled.

In the bind method, when getAttachment() is non-empty, txtAttachment gets the text "View File", the primaryBlue colour, and probably an underline and a click listener. The existing comment also describes the link style and listener. The empty branch only sets the text to "N/A". Since RecyclerView reuses holders, a holder last bound to an attachment row keeps its blue colour, underline and listener. The listener probably captures that earlier row's attachment, which is how tapping "N/A" opens the wrong file. The fix is to have the "N/A" branch undo everything the other branch sets: the colour, the underline paint flag and the listener.

For the colour I don't want to hardcode a resource that might not match the layout's styling. Instead I capture txtAttachment.getTextColors() as a ColorStateList in the ViewHolder constructor, after ButterKnife.bind and the rootView assignment, because the bound field is only valid from that point. At that moment the view has never been bound, so the layout's colour is still intact. To remove the underline I clear Paint.UNDERLINE_TEXT_FLAG with a mask so the other paint flags stay as they are. I pass null to setOnClickListener, which drops the listener. I also update the comment so it describes the reset. A test should bind an attachment row and then an empty row to the same holder, and check the default colour, no underline flag, and no click listener afterwards.